The inbox list adapter and the user list adapter are hard to read. Each row's map is held in a variable called `song`, the chat id is kept in `idDefi`, and the URL for the remote thumbnail is called `defi`. The choice between the male and female placeholder is written as a confusing nested comparison. The request is to rename these to say what they hold and to make the placeholder check read plainly. What each row shows and which image loads must not change.

In the inbox adapter, each row is a map held in `song`. The value under the "idchat" key goes into `idDefi`, which fills both `ilotrTextView` and `ilotr2TextView` and also builds the thumbnail URL, stored in `defi`. When `photo` parses to 2 or 3, the code picks a placeholder with `"1" == if (photo == "2") "1" else "2"`. That whole expression is true exactly when `photo == "2"`, so it can be written as that direct test. Since `photoInt` is only 2 or 3 in that branch, I should check that a value such as "02" cannot reach it. It would parse to 2 but fail the string test, and it already falls to the female image today, so the rewrite keeps that.

I'm keeping the change to renames and that one condition rather than reworking the adapter. I'll rename `song` to `row`, `idDefi` to `idchat`, and `defi` to `photoUrl`. The map keys, the early return when `getOrNull(position)` finds nothing, and the Glide options all stay as they are. Renaming `dateInitial` and `reponse` here would widen the change for little gain, so those names stay.

The user list adapter has the same pattern and should change with it. There, `idDefi` becomes `idchat`, `defi` becomes `photoUrl`, and the same placeholder condition gets simplified. Its `dateInitial` actually reads the "age" key, so naming it `age` is clearer. The `%s %s` format still prints "null" for a missing age, and the comment there already says so. A test should check three cases for both adapters: "2" gives the male drawable, "3" gives the female one, and any other value loads `downloadUrl` followed by the idchat and ".jpg".